The task that runs after the account dialog calls unclear single-letter packages and methods for the Kotlin runtime, view hiding and navigation. Because of this it is hard to read and does not line up with the real Kotlin, AndroidX Navigation and view-extension APIs that the rest of the home flow uses. It should behave the same but be written against those real, readable APIs.

Right now HomeInitTask extends Lambda and implements Function0 through imports under an unclear `m` package. Its entry point is a method named `c()`, and it returns `Unit.a`. It takes the three loading views from the activity (vBackground, vHomeLoading, vInitializing) and hides them with `ViewExtensionsKt.hide`. It then calls `j.h.b.b_2.r(act, R.id.vNavHost).j(...)`, whose meaning is unclear, to load `app_graph`. Callers run completion callbacks with `onComplete.invoke()`, and WorkStateObserver now passes this task to `CrossBorderCheckerKt.checkCrossBorder`. So the task has to override the real `invoke()` from `kotlin.jvm.functions.Function0`. A method named `c()` would never be called.

I'm switching the imports to kotlin.Unit, Function0 and Lambda, and returning `Unit.INSTANCE`. For hiding I'm using `setGone`, the same call WorkStateObserver uses for its own views. I'm writing the navigation step as `Navigation.findNavController(act, R.id.vNavHost).setGraph(R.navigation.app_graph, null)`. Setting the graph still starts navigation from its start destination, and the start arguments stay null. I still need to check that `setGone` accepts a View array the way `hide` did. A test should check that after `invoke()` the three views are gone, the nav host's graph is `app_graph`, and the method returns `Unit.INSTANCE`.